The app's gold accent (0xFFCCAA6A), along with a few grays and white, is hard-coded as raw hex literals in many activities, adapters and views. A brand colour change means hunting down every copy, and copies can drift. These colours should be defined in one shared place.

In LoveMailBoxSystemMessageActivity, the swipe-menu creator builds a delete item whose background is a ColorDrawable of the literal 0xFFCCAA6A. The same literal appears in LoveMemberActivity, SystemMsgNewActivity, BalancePopup, CalendarView, ConditionAdapter and others. Sometimes it is written in lowercase as 0xffccaa6a, which makes a text search for it unreliable. I'm replacing each occurrence with a constant, ColorPalette.GOLD, imported from com.demo.aibici.utils.colors. Grays and white get the same treatment elsewhere. I could move the colour into a resource file instead, but that would need a Context and getColor call at every site. Some of these sites are plain field initialisers, as in CalendarView, so an int constant is the smaller and safer change.

Here I only change the value passed to the ColorDrawable. The unclear short setter names (b, g, a) stay as they are. GOLD must be exactly 0xFFCCAA6A, so the rendered colour does not change. A simple test should assert that the constant's value equals that literal.